Callers across the chat and friend screens get their default route options from a class called AppConfig4. The name says nothing about its job, which is supplying the default navigation options passed to RouteNavigator. It should have a name that describes that job, so jump call sites read clearly.

Today DaziRecommendCardDialog builds a chat-page link from the username with messageValidType set to 1. It passes that link along with AppConfig4.defaultOptions(). Many other call sites do the same with RouteNavigator, using AppConfig4's defaultOptions, getDefaultOptions, getRouteOptions, get and getNavigationOption. These include DaziRecommendListDialog, TopicGroupAdapter, CommonSelectUserActivity, AddFriendClickListener, ChatRecordItem, FriendListItems and GroupInfoDialogFragment. The holder's name is opaque. I'm renaming the class to DefaultJumpNavigator rather than adding a wrapper or alias, because a second name for the same options would leave two ways to reach them.

The rename is purely mechanical. In this file that means swapping the import and the one call. Every method name, URL, flag and request code stays as it is, so navigation behaviour shouldn't change. Other files still need a sweep, probably including the holder's own declaration, so that nothing still refers to AppConfig4. A successful build, plus a check that these dialogs still open the chat page, is the main test.